The boosted ship speed for speed-boost skibs is written as a bare 700 in every level screen. Each speed-boost type sets it, including the combined types that have SB in the name, and it appears in many branches per level. Comments in the levels already say these branches must stay in step. Tuning the boost means hunting down every copy, and missing one makes a single level or combination behave differently. The boosted speed should be defined once and shared by every speed-boost branch in every level. Gameplay should stay exactly as it is today.

Level3Point5 handles collisions with a long if/else chain on currentSkib.skibType. Every branch for a type that includes SB sets game.shipSpeed to the literal 700. The other levels (Level1, Level1Point5, Level2, Level2Point5, Level3) do the same in their own chains. Comments say it plainly: "Every type containing SB does the same four things", "must stay in step", and "700 is the boosted speed every speed-boost type sets". Nothing enforces that, though. The number is simply repeated wherever the boost applies.

I want one named value for the boosted speed, kept in the existing helpers package as Constants.MAX_SPEED. Each level imports it and assigns it where it now assigns 700. The code already hints at a bigger refactor: one shared method on GameScreen that applies the whole SB effect, meaning the fade, the speed, and stopping the colour cycling. I'm not doing that here. The branches differ in whether they call ship.setFading or ship.setEnlarged first, and they set different activeSkibEffect values. Folding them together touches more logic than I want in a behaviour-preserving change. Replacing the literal keeps every branch's structure and order as it is.

The main edge case is making sure the constant's value really is 700, and that shipSpeed's type accepts it without a narrowing or widening surprise. If shipSpeed is a float and the constant is an int, the assignment still works. I also need to catch every occurrence. In this file that covers SPEED_BOOST, SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG and WFxSBxSG. Other levels, and probably places that reset or compare the speed elsewhere, should be searched for stray 700s, with any remaining use judged individually. The comments that quote "700" should probably be reworded, or they will go stale once someone tunes the constant. Files beyond those I'm editing still need a look for other hard-coded speeds.

A test should pin down that after a skib of each SB-containing type is hit, game.shipSpeed equals Constants.MAX_SPEED and activeSkibEffect matches the type. It should also check that non-SB types, such as SFxSG, leave the speed alone. A check that the constant stays at 700 would confirm gameplay is unchanged.